The QR screen closes itself after the fragment is recreated, for example after a rotation or after the system kills and restores the process. The event and component ids it needs are held only in fields set when the screen is built, so on recreation they are gone and the screen treats them as missing. The screen should survive recreation with the same event and component, keep showing the QR, and close only when the ids were truly never provided.

Right now QrToolbarFragment keeps eventId and componentId as plain nullable fields that only Builder.build fills in. The KDoc on componentId says as much: they are not saved state, and if either is null, onViewCreated closes the screen. When Android recreates the fragment, it uses the no-arg constructor and never goes through the builder, so both fields come back null. onViewCreated then takes the missing-id path and closes the screen, even though the user did nothing wrong.

My fix is to persist the two ids in the instance-state bundle. onSaveInstanceState writes each id under its own private key, and only when it is non-null. onViewCreated reads each one back before the null check, but only when the field is still null and the bundle actually contains the key. That keeps a missing id missing, so the close-on-missing behaviour still holds for the case it was written for. I use containsKey rather than trusting getLong's default of 0, because 0 could otherwise be mistaken for a real id. Moving the ids into fragment arguments would also work, but it would mean changing Builder.build, and I want to keep this change inside the fragment. The KDoc needs updating to say the ids are kept in saved instance state.

A test should recreate the fragment, through a scenario recreate, and check that presenter.executeQr receives the same eventId and componentId. A second test should confirm that a fragment built without ids still closes after recreation.